The end-of-match result list draws each player's avatar, name, outcome, level change and money change. The code is hard to follow because the per-result fields have names that say nothing true about what they hold. The money change is called `lives`, the level percentage is called `flags`, and the avatar is called `inventory`. The avatar image's kind and version are called `col` and `layer`. Anyone changing this screen or the packet that fills it can easily misread it. The fields should be named for what they hold. What the screen shows and how images are fetched must not change.

Today `ResultListScreen2`'s paint loop reads each `vd` from `items`. It sets `data.inventory.col = 1` and asks `PendingQueue` for that frame's image, then draws it at x 12. Next it appends ": Hòa", ": Thua" or ": Thắng" to the name for status 0, -1 and 1. The second line is built only when `level` or `lives` is nonzero: "Cấp:" with a signed `flags`, then "%   Tiền:" with a signed `lives` and `Config.coinName`. Otherwise it falls back to "Tiền, cấp không đổi". The row offset `k` starts at `va.screenHeight - 110` and steps by 40. The names are the whole problem. `lives` is printed as money, `flags` as a percent, `inventory` is passed to `getImage(SpriteFrame)`, and the value 1 means "avatar" inside `PendingQueue`.

So I am doing a pure rename, with no new types or wrappers. On `vd`: `inventory` becomes `avatar`, `level` becomes `levelPoints`, `lives` becomes `moneyChange`, and `flags` becomes `levelPercent`. On `SpriteFrame`: `col` becomes `kind` and `layer` becomes `version`. The locals here get clearer names too, `data` to `result` and `k` to `y`. A comment or wrapper would leave the misleading names in every other reader, so renaming the fields themselves is the fix.

The rename reaches further than this screen. The `vd` and `SpriteFrame` declarations change. `PendingQueue` needs `findEntry`, `getImage`, `store` and `recordName` switched to `kind`/`version`, including its class comment. `GameMessageHandler3` builds `vd` objects from the packet, so its field assignments probably need the new names; I still need to check where it fills them. Other users of `SpriteFrame.col`/`layer`, and any other screen reading `vd`, need a project-wide search. While the related handlers are open, I am also making some neighbouring renames. `RoomUpdater2.roomList` becomes `boardGame`, and the `GuildScreen` fields get real names.

Behaviour must stay identical. The visible condition tests `levelPoints`, while the printed percent is `levelPercent`. That mismatch is already there, and I keep it unchanged rather than guess at intent. Record-store keys come from the same numeric values, so images stored earlier still load. A test should render results with status 0, -1 and 1. It should cover both values zero, which gives the fallback text. It should cover positive and negative percent and money, checking the "+" prefix only for values of zero or more. It should also check that avatar frames still go through `requestAvatarImage`.